On the TV band dates screen, an artist whose search returns few results shows no shows at all, and a show lands on the wrong page. Only results with more than two parts are listed, and the rows are driven by a different part than the date and event pairs they display. February is also spelled "Feburary" in the month names. Every returned show should be listed with a correctly spelled date, and tapping it should open it.

Right now the TvBandDates list only builds rows when info.size() is greater than 2. The loop then steps over info.get(2) two at a time, but it reads the date and event from info.get(0) at i and i+1. So a response with only one or two parts produces an empty list even though info.get(0) holds the pairs. When info.get(2) is a different length from info.get(0), the row count is wrong, or the read goes past the end. The comment above the loop even admits the coupling. The fix is to loop over info.get(0) itself and guard on info.size()>0, which the outer check already implies. I don't want to keep the size>2 guard and just add a length check, because info.get(2) has nothing to do with the rows. The "777" log line should read from info.get(0) as well. BandDates has the same bug and needs the same fix.

The month names have a separate problem. m says "Feburary", and listCreate maps the shown name back through mt, so m and mt must agree. I'll spell it "February" in both, and in the other screens' m arrays. A test should search an artist with a single show for both entry activities. It should check that the one row reads "February 5, 2019 | …", that tapping it opens the show with that date, and that its set rows are listed.